The gift-code dialog and several other hint/confirm dialogs each build the same two-button popup from scratch: they inflate the same layout, apply the same style, size the window to the screen width less 60dp, allow closing by a touch outside, and carry the same dismiss logic. Any change to how these popups look or behave has to be repeated in every copy, and the copies can drift apart. The gift-code dialog should share one common setup with the others while still showing the claimed code and copying it.

Today `DialogGiftUtil.showGiftDialog` first dismisses any earlier dialog. It then inflates `dialog_hint_confirm`, creates a `Dialog` with `dialog_bg_style`, and fills in the title ("领取成功" when the title is empty) and the content: "礼包码：" plus the code, a newline, and the hint or a default usage hint. After wiring the cancel and confirm buttons, it sets the window width to the device width minus 60dp with wrap-content height, makes it cancelable on outside touch, and shows it. Its own `dismiss` guards against a null dialog. The bind-phone, buy-hint and 4G-download dialogs repeat nearly all of this. That duplication is the whole problem.

I am moving the shared part into a common base class that holds a protected `dialog` field and a public `dismiss`. It also has a `create` step that dismisses any earlier dialog, builds the window with title and text, and returns the view without showing it. The three listener-style dialogs only need fixed texts and a confirm label, so they can use a one-call confirm helper. Their listener interfaces extend the base listener, so callers keep their types. The gift dialog does not fit that helper. Its confirm button copies the code to the clipboard instead of reporting to a listener, and it takes no listener at all. So it calls `create` with the resolved title and the combined content, keeps its own button wiring, and calls `dialog.show()` itself. Callers still get `dismiss` through inheritance.

The empty-title and empty-hint defaults must stay exactly as they are. A test should check the default title and content text, that a second call closes the first dialog, and that `dismiss` before any show does nothing harmful. It should also check that the window width and outside-touch cancel still match the old behaviour now that the base class sets them.